The stop marker manager's code for swapping a stop marker's icon between selected and unselected does not build against the maps marker API we use. It should compile again, and selecting or deselecting a stop marker should still switch the marker to the matching selected or unselected icon.

Both selecting a marker and `deselectMarker()` build a bitmap descriptor the same way. They load the drawable for `getMarkerIcon(stop, selected)` through `AppCompatResources.getDrawable`, convert it with `toBitmap()`, and wrap it with `BitmapDescriptorFactory.fromBitmap`. The result is then assigned through Kotlin property syntax, `marker.icon = ...`. The marker type probably exposes only a setter for the icon and no getter, so Kotlin cannot treat `icon` as a synthetic property, and the assignment is rejected. The direct fix is to call `setIcon(...)` explicitly at both places and keep the descriptor-building expression exactly as it is.

The descriptor is nullable because the drawable lookup can return null, so I need to check that `setIcon` accepts a null argument. Otherwise a missing drawable would need its own handling. The rest of the selection flow stays untouched: the camera animation, setting and clearing `selectedMarker`, and `onMarkerSelected`. There is no new behaviour to pin down. A build check, plus a quick check that selecting and deselecting a stop swaps its icon, is enough.